Every place in the text selection actions that records an undoable step (markup over a selection, links, bookmarks and the other content changes) has to cast the result of the notes bean's getUndoManager() to NotesUndoManager before it can call execute. The same double cast appears across the annotation dialogs and the annotation manager. It is noisy and easy to get wrong, and it hides what type the notes viewer's undo manager really is. I want these call sites to use the undo manager directly, without a cast, and behave exactly as they do today.

In this class, each action builds a list of edits and, when DialogResult is 0, wraps them in a ContentChangeSet. It then executes that set through the undo manager, using the expression ((NotesUndoManager) ((PDFNotesBean) viewer).getUndoManager()). The same pattern shows up six times here: the two markup paths that clear the annotation selection when keepChanges is set, the two paths that clear the page's text selection, the link path whose PDFException is caught and reported under the "Link" string, and the bookmark path reported under "CreateBookmark". The inner cast to PDFNotesBean is needed because viewer has a more general type. The outer cast to NotesUndoManager is needed only because getUndoManager() is declared with a wider return type than the notes bean actually returns.

The better fix is at the source. I will have PDFNotesBean's getUndoManager() declare NotesUndoManager as its return type, as a covariant override if the base declaration is wider. That lets every caller drop the outer cast. A helper in this class would only hide the cast in one file, while the dialogs (rubber stamp, line, text markup, sticky note, polyline, pencil, sound, link, properties) and AnnotationManager repeat it. Narrowing the declared type fixes them all at once and lets the compiler check it. I should confirm that PDFNotesBean really always returns a NotesUndoManager, so the narrowed signature does not change behaviour. I should also check whether any subclass overrides getUndoManager() with a wider type, because such an override would stop compiling.

While touching AnnotationManager, the same cleanup applies to the casts on selected.get(i) and on getAnnotation(). I believe the selection list is already typed to AnnotationComponent, and getAnnotation() can probably be narrowed to Annotation2 in the same way. I still need to check those declarations before removing the casts.

The PDFNotesBean cast stays at every call site, and the calls to execute, addEdit, registerEdit, recordEdit and clearUndoList stay the same, so runtime behaviour should not change. The compiler is the main check here. A useful test is still to run one selection action, such as a highlight or a link, on a notes bean and confirm that a single undo reverts the whole ContentChangeSet. That shows the undo manager the action reaches is the same one as before.